SessionAdsState is still built on the old session base class, with its old parameter types and its flushSession hook. Other ad callbacks such as DisposableCallback have already moved to the shared adapter-listener base. This class should match them: same teardown entry point, same constructor argument order, and it should keep the observer it receives so callers can reach it.

Today SessionAdsState extends SessionAdsBase and overrides flushSession, which walks sessionSink with forEach and calls onStop on each LifecycleListener. Its constructor takes AdCache, SignalHolder and ListenerHolder. It passes everything to super in the old base's order, including observer, and keeps only sessionSink. DisposableCallback now extends AdListenerBase, overrides destroy, and calls releaseTarget.dispatch(AdapterOne::onStop). The component now provides SetElement<AdapterOne> sets, so this class has to follow the same shape.

I will switch the parent to AdListenerBase and rename the override to destroy, dispatching onStop through AdapterOne. The parameter types become ProvidedSet, SurfaceValue and a plain Object for groupKey. The super call gets reordered to AdListenerBase's order, with throttler last. Observer no longer goes to super, so I keep it in its own public final field. Like DisposableCallback, destroy unregisters nothing, so a repeated call notifies every listener again. I still need to check every caller that builds SessionAdsState, and any override or caller that uses flushSession. A test should check that destroy calls onStop once on each registered adapter and that observer is the instance passed in.